The accompany-detail formatter no longer builds. Every text it produces reaches the shared span helper through a singleton field named `instance`, and the helper no longer offers that field. Its single instance is now published as `INSTANCE`, the name the rest of the app is moving to for singletons. The profile's accompany-detail screen needs this formatter for its coloured summaries: approach count, meet method and date, footprints, same room, last interaction, messages sent, total time and voice. The formatter should compile against the current helper, and every sentence should look and behave exactly as it does now.

Each formatting method in `AccompanyDetailFormatter` works the same way. It builds a value in a `StringBuilder` and passes it to `AppContext.getFormattedString` with the matching string resource. It then asks `SpanBuilder.instance.makeColorSpan` to colour that value inside the sentence with `R.color.profile_accompany_details_yellow2`. The meet-method branch is the one exception. It calls `makeColorSpans` with an array holding `methodStr` and `timeStr`, because the comment there says both the method and the date are coloured and must appear verbatim. The sibling branch colours only `methodStr`. None of that logic is broken. The only failure is the accessor: every call goes through `SpanBuilder.instance`, and the helper's single instance is now reached as `SpanBuilder.INSTANCE`.

The cause is the renamed singleton field. The same rename shows up across the project: `SelvoVexDataStore`, `PermissionRequester`, `GameMatchManager`, `SelvoVexManager` and `OsSdkVersionProber` all move from `instance` to `INSTANCE`. New tests already call `SlotRules.INSTANCE` and `NumberFormatter.INSTANCE`. This is probably the Kotlin `object` convention, where Java callers see the instance as a static `INSTANCE` field. I could instead put an `instance` alias back on `SpanBuilder`, or make its methods static so callers drop the field altogether. Either one keeps a second way to reach the same object and leaves this file out of step with the other callers being updated. Switching each call site to `INSTANCE` is the smallest fix and matches everywhere else.

The edit is mechanical, so the real risk is changing something next to it by accident. For every call I keep the colour resource, the formatted text and the highlighted substring exactly as they are, including the two-element array in the meet-method branch. I add nothing to the `StringBuilder` contents or the format arguments. That matters because `makeColorSpan` can only colour text it can find verbatim inside the sentence, so any drift in those strings would silently lose the highlight. I also check that every `SpanBuilder.instance` reference in this file is converted, not just most of them. Any one left over still fails the build.

Beyond this file, there are probably other Java callers of `SpanBuilder.instance` elsewhere in the app, and they still need a look. A project-wide search for `.instance` on the migrated singletons is worth doing, so the build is not fixed one file at a time. I should also confirm that the `makeColorSpan` and `makeColorSpans` signatures on the current helper still take an int colour, a text and a String or String array. If those changed too, the calls would need more than the rename.

Nothing behavioural changes, so the main check is that the module compiles. A small unit test could also pin down the contract this formatter relies on. When the highlighted string appears in the formatted sentence, `makeColorSpan` should colour exactly that range. `makeColorSpans` should colour every listed substring, which covers the meet-method case that colours both the method and the date.